Across the batch units that publish to Kafka, the field holding the Kafka producer configuration is named `kafkaInputerConfigs`. It is typed as `Map<String, KafkaSenderConfig>`, is loaded from `KafkaSenderConfigParser.getConfig()`, and is used only to build `KafkaProducer` instances. So the name points to an input or consumer side that does not exist, and readers are misled about what the map holds. The field should be named for what it actually is, the same way in every unit, with no change in behaviour.

In this unit, `init()` fills `kafkaInputerConfigs` from `KafkaSenderConfigParser.getConfig()`, and the inline comment there already calls it the Kafka producer configuration. Later, the preparation code loops over its keys and puts one `KafkaProducer` per service name into `kafkaProducers`. Nothing in the lines I'm touching reads the map as consumer or input config. The "Inputer" wording looks like a leftover, and it clashes with both the declared type `KafkaSenderConfig` and the producers it feeds.

I'll rename the field to `kafkaSenderConfigs`. That matches the type and the parser name, and it fits alongside the existing `jmsConfig` and `metaSourceEntitys` fields. I could add a comment and keep the old name, but that still leaves the name contradicting the type. The same field and the same loop appear in ParquetUpload4TerraceUnit, ParquetUpload4CanalUnit, HdfsUploadUnit, Local2Ftp4AccessUnit, Local2HdfsParquet4AccessOutputUnit and HdfsOrc4AccessOutputUnit, so I'll rename it in all of them together and keep the vocabulary consistent. The logic stays exactly as it is: same parser call, same iteration, same keys into `kafkaProducers`.

One thing to check is serialization. The field is a private non-transient member of a class whose `serialVersionUID` is declared, so renaming it changes the serialized form. If any unit state is persisted or shipped between processes of different builds, the old field would probably be dropped when deserialized. That still needs a look. I'll also grep for other references, including reflection or config keyed on the field name. No new test is needed; the existing tests and a compile should confirm that the producers are still built per service name.